Some fields, such as those coming from GBST, carry their flags as strings like "Y", "N", "Yes" or "No" in any case. Today YesNoBooleanBinding only turns a Boolean into "Yes"/"No" text. That makes it useless where controls such as checkboxes need a real boolean from those string flags. It should instead read the string flag and produce a boolean.

Right now YesNoBooleanBinding is a StringBinding over an ObservableValue<Boolean>. It renders null as "", true as "Yes" and false as "No". The data I need to bind arrives as strings like "Y" or "yes". Callers want a boolean they can bind into controls, so the conversion runs the wrong way. I'll make it a BooleanBinding over ObservableValue<String>. computeValue returns true only when the flag is non-null and equals "Y" or "Yes" ignoring case. Anything else gives false, including "N", "No", null, empty strings and junk. There is no third state. I'll update the class doc to say this.

The constructor signature changes, so every existing caller that passes an ObservableValue<Boolean> and expects a string has to be found and changed. Those callers probably sit in the widgets being built around this. Tests should cover "Y", "y", "YES" and "Yes" as true. "N", "no", null, "" and something like "Yeah" should give false. A test should also check that the binding recomputes when the source value changes.